AddDeviceDetailsPresenterFactory is typed against `gf.e_2` and `fg.a_2`, whose meaning is unclear. The other presenter factories are being moved to the standard Dagger `Factory` and `javax.inject.Provider` types, and this one should match. It should be usable anywhere a regular Dagger factory is expected, and build from ordinary `javax.inject.Provider` instances for its six dependencies. This matters because a mix of opaque and standard types makes the DI wiring hard to read. It also blocks passing providers between factories that now speak different types. Behaviour must not change: each `get()` still builds a fresh presenter.

Today the class implements `e_2<AddDeviceDetailsPresenter2>`, imported from `gf`. It holds six fields of type `fg.a_2<...>`: session, api, view, context, analytics and listener. The constructor and the static `newInstance` method take the same six `fg.a_2` parameters. `get()` resolves each provider and hands the values to `createInstance`, so every call produces a new `AddDeviceDetailsPresenter2`. Nothing about that flow is wrong. The problem is only the vocabulary.

Sibling factories in the same effort are switching to `dagger.internal.Factory` and `javax.inject.Provider`. That includes LoginPresenter_Factory, AlveRiaPresenterFactory, ServiceEstimatorPresenter_Factory and AddressPresenter_Factory. If this class keeps `e_2` and `a_2`, a component wiring it next to those factories would have to bridge two provider types. Anyone reading the code also has to guess what the opaque names mean.

The fix is a type swap and nothing more. I replace the `gf.e_2` import with `dagger.internal.Factory` and implement `Factory<AddDeviceDetailsPresenter2>`. I retype all six fields and the parameters of both the constructor and `newInstance` as `javax.inject.Provider<...>`. I write `Provider` fully qualified rather than importing it, the same style LoginPresenter_Factory and ServiceEstimatorPresenter_Factory use. That keeps the edit to the type names and leaves the rest of the file's imports alone.

I considered a small adapter that wraps `a_2` as `Provider` instead of retyping. I rejected it because it keeps the opaque type alive and adds indirection in exactly the place this work is trying to clean up. I leave `get()`, `createInstance` and the static method's name `newInstance` untouched, so the only contract change is the parameter types. Field and parameter names such as `listenerProvider` holding `ServifyPreferences` stay as they are.

What else has to move:
- Every caller of this constructor or of `newInstance` now must pass `javax.inject.Provider` instances. That is probably generated component code or a module, and it needs a look so nothing still builds `fg.a_2` values for it.
- If any code relies on this factory being an `e_2` (casts, collections typed on `e_2`), that needs checking too.

A test should pin down three things:
- The factory is assignable to `Factory<AddDeviceDetailsPresenter2>`, and so to `javax.inject.Provider`.
- `newInstance` accepts six plain `javax.inject.Provider` lambdas.
- Two calls to `get()` return distinct presenter instances, with each provider's `get()` invoked once per call. That confirms dependencies are still fetched lazily on every build and not captured at construction.